The debugger's floating window uses vague local names: the inflated layout is called `inflate`, and the clicked view's id in `onClick` is called `i`. Give them descriptive names so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay the same.

In the `FloatingWindow` constructor, the inflated layout goes into a local called `inflate`. That is the same word as the `View.inflate` call that produces it, which reads badly. The icon lookup and `setContentView` then both take it. In `onClick`, the view id is held in `i`. That id is logged with "showMenu" and compared against `ResourceUtils.getIdRes("icon")`. Neither name says what the value is. I'll rename them to `contentView` and `id`, which match what they hold and what they are passed to. The same kind of renaming happens in the other debugger fragments, `DebuggerManager` and `DateUtil`.

This is a pure rename of method locals. They don't escape the method, so nothing else in this file or outside it needs to change. Using `id` in `onClick` shadows nothing, because the method has only the parameter `v`. The log text, the comparison and the layout and id resource names stay exactly as they are. No new test is needed beyond checking that it compiles and that tapping the icon still logs the same messages.